In the xApp main thread's run method, the local variable holding the result of the main application handler is called `val`, which says nothing about what it holds. It should have a descriptive name so the failure check is easier to read, with behavior unchanged.

Inside XAppMainThread.run, I create an FBJNIMain and store the int returned by mainApplicationHandlerRun in a local named `val`. Later I compare it with Constants.XAPP_FAILED to decide whether to log the failure and, under the XAppRunner lock, set mState to "NONE". The value is the handler's exit status, but `val` hides that, so a reader has to trace back to the call to see what is being checked. Renaming it to `status` matches the log text, "xApp returned -1 status", and makes the condition read naturally.

This is a pure rename within one method. The declaration, the assignment in the try block and the comparison are the only uses I need to update. The exception path and the synchronized state reset keep their logic, so no test needs to change. A clean compile and the existing behavior around XAPP_FAILED are enough. The nearby comment about a return value of 1 does not quite line up with the -1 in the log message, so it probably deserves a separate look, but I am leaving it out of this rename.